Scan XML files that land in the server's scannedxmls folder need to be imported as workstations by the scheduled task. Today the import cannot report a file it failed to parse under the product's own error code, and it cannot write what happened to the system log. Both are needed so failed scans show up in audit history and problems can be traced.

Right now getAdventNetErrorCode knows a single name, ER_NO_DATA_EXISTS, and maps it to 1329. Every other name gives 0. The scan import has to record a file it could not import in AuditFailureInfo.ERRORCODE. That needs a real number for ER_PARSING_SCANNED_XML, and I'm using the product's own 10001. I'm adding it to the same chained conditional instead of building a lookup table, because there are only two names and the method's contract stays the same: unknown names still return 0. The Javadoc needs to describe the new mapping.

The import also has to log to the system log. Rather than have the task reach into ErrorLogUtil directly, I'm adding a populateSystemLog pass-through here. It forwards module, subModule, message, details, category and operation to populateCommonSystemLog unchanged. That keeps the import talking only to ServiceDeskUtil, as it already does for error codes. The ScannedXMLDataTaskTest should pin down that a malformed file produces a FAILED audit entry alongside its workstation's SUCCESS.